The reorganize test class covers only the plain copy flow and undo. Many user-facing options have no tests. These include renaming with a counter, a date pattern and EXIF placeholders; the folder-name prefix and suffix, exposure data in the name, and rename-only mode; moving files while deleting emptied source folders and sending files without an EXIF date to their own folder; drag-and-drop scanning; and the sorted EXIF list for a dropped image. Add tests that pin down how each of these behaves now, so later refactoring cannot silently change file names or folder layout.

The existing tests in ReorganizeTest set up a source folder and a destination folder in a temp directory. They build GuiParameters through a params helper and run a scan followed by a reorganize through scanAndReorganize. The assertions so far cover only a basic run: one undo record is written and the interrupt flag stays false. None of the naming options is checked, nor the move and cleanup options or the two drop collections. A regression in the renaming logic would slip through unless someone looked at the output by hand.

I start with NewFileNameInfo in the "ERSETZEN ZÄHLER VORNE" mode. The template combines a date pattern in braces with the $ISO, $KAMERA, $BLENDE, $ZEIT, $BLITZ and $OBJEKTIV placeholders. The fixture images probably already cover the cases I need. IMG_1234 and IMG_2001 are from 2019, and IMG_3003 is from 2020 with almost no EXIF, so its n-a fallbacks, including the empty camera part, are exercised. The counter follows capture order, which is worth asserting because a change to sorting would renumber files. I write the expected names to match how the fixture data comes out in practice. I assert each file directly, so a failure points at exactly one file.

The folder-pattern options are isAdditionToFileName, isPrefix, isAddApertureShutterTime and isRenameFilesOnly. They are independent flags, so a parameterized test with a CsvSource fits better than four near-identical methods. That needs the junit-jupiter-params imports. The module probably already has that dependency, but I need to check the build file. The rename-only row expects IMG_1234.jpg at the top of the destination with no year folder. That matches what the code does today, so I record it as is.

For moving, I turn on isMoveFiles, isDeleteEmptySourceDirs and isMoveFileWithoutExifToFolder together. The edge case to pin is that the emptied "sub" folder is deleted while the source root itself stays in place and ends up empty. The noexif.jpg file should land in noExifData.

Drag-and-drop and the EXIF list do not go through scanAndReorganize. They construct DirectoryInfoProgressBar directly with the display. Both rely on static collections in Utils, so I clear them in finally blocks; otherwise a failure would leak state into later tests. For drag-and-drop, the files to reorganize should be exactly the dropped file, and the file count should be one. This shows the source folder was not scanned. For the EXIF list, I read Utils.fileTmpExifList. The first line should be the "Dateiname:  - " header with the absolute path. From the third line on, the tags should be in sorted order and include the original date/time tag.

Finally, a small list helper that uses commons-io FileUtils to list the destination tree serves as the assertion message, so a wrong name shows what was actually produced. I use fully qualified names for java.util and commons-io rather than adding more imports. No production code changes; this is coverage only.